When joining or operating on an audio room fails, the debug log shows the literal text "$errorCode" and "$errorMessage" instead of the actual values. That makes failures impossible to diagnose from logs. The log lines should contain the real error code and message.

In LiveAudioViewModel, two onFailure callbacks log through Logger.debug with a string containing "$errorCode" and "$errorMessage". The syntax looks like string templates, but this is a Java class, so there is no interpolation and the placeholders are printed literally. The errorCode and errorMessage parameters do reach LiveResult.error and are posted to applyResult and operationResult. Only the log text is wrong.

I'll build each message by concatenating the parameters with the surrounding fixed text. String.format would also work, but plain concatenation matches the simplicity of the existing line and keeps the prefix readable. A null errorMessage just prints as "null", which is acceptable for a debug log. Both callbacks use the same "applyJoinAudioRoom" tag. The second one is probably a different operation, but renaming it is beyond this fix. There is little to test, beyond checking that a simulated failure logs the actual code and message. I'll also look for other Java files with the same templated placeholders.